Every view model that loads members, user details or plans has to remember to add the default threading to the repository stream before subscribing. Missing it risks network or database work on the main thread. Repositories should hand back streams that are already threaded, so callers can subscribe directly.

Right now `ConnectRepository.listMembers` returns a bare Flowable. Each caller, such as this directory list view model and the skills and presence filter view models, has to chain `withDefaultThreading()` itself. That is repeated boilerplate, and one forgotten call is enough to block the UI. I want the repository to own its threading. I'll keep the existing body as a private builder and make the public `listMembers` wrap it with `withDefaultThreading()`. Call sites then just drop the operator and its import. The same goes for `getUserDetail`, the plans calls and `updateExtendedUserProfile`, which still need a look in their own repositories.

One edge case matters. Where a view model chains a `map` or filter after `listMembers`, that step probably now runs after the observe-on-main switch, so it lands on the main thread. For small in-memory lists this seems acceptable, but it's worth checking. Tests should pin down two things: the repository's stream is threaded, and the view models still call `showLoading(false)` and `showMembers` (or the error path) when run under trampoline schedulers.